Several fields on the shared AppState holder have names that do not match what they hold. The device's MAC-derived id is called userId, a boolean for rotated display is called initialized, the repeating-timer helper is called service, and a response code and message are called pageSize and galleryId. Readers misinterpret the code because of this. The fields should carry names that say what they mean, with behaviour unchanged.

In BaseActivity, onResume schedules repeating timer 20002 through AppState.service, and onPause cancels it the same way. The update download request takes its title and description from AppState.userId. That value is really the device id, set from DeviceUtils.getMacAddress() in QRCodeActivity and sent as "deviceId" and "uuid" elsewhere. The name "service" suggests an Android Service, but the object only schedules and cancels timers. I am renaming the fields across AppState's users: userId to deviceId, service to timer, initialized to rotated, and pageSize and galleryId to galleryCode and galleryMessage. This is a pure rename, with no added accessors or wrappers.

Java checks every reference at compile time, so a missed use fails the build rather than misbehaving. I still need to cover comments and log strings that mention the old names, such as the ImageDisplayActivity comment and the DeviceRequest comment. The test base in ScreenTestBase resets these statics between runs, so it has to use the new names. The existing tests should pass unchanged in behaviour. One more check is worthwhile: nothing should persist or reflect on these field names by string.